The message manager's result handling is written with bare numbers. Worker threads tag their results with codes like 4, 9, 17 and 49, the handler switches on those same numbers, and the callbacks receive them as the operation type. Nothing ties these numbers to the operation type values that SDK users compare against. Sending and receiving sides can drift apart without anyone noticing, and a reader has to guess what each number means. Every code should come from the SDK's shared operation-type definitions, with exactly the values callers see today, so that existing apps keep working.

Today `messageManagerHandler` switches on `msg.what` with literal cases. Case 4 answers `sessionMsgListCallback`, 9 answers `queryMsgByTypeAndKeywordCallback`, 17 answers `queryMsgByKeywordCallback`, and 49 first fills `VCardMemoryCache` from the vCard map and then answers `syncVCardBeforeQueryMessageCallback` with true. Each worker `Runnable` sets the matching literal on the message it obtains. Each callback is invoked with that same literal as its type argument. So every number appears in at least three places: the case label, the `msg.what` assignment, and the `response` call. These copies are kept in sync only by hand.

That repetition is the real problem. Callers of `SEIMOperationCallback.response` tell operations apart by the type code. If someone renumbers a type in the SDK's callback definitions, or mistypes one literal here, results go to the wrong branch or the caller misreads them, and nothing fails at compile time. The other managers are getting the same cleanup: the account register code 48, discussion member codes 34 and 35, and roster codes such as 40, 41 and 50. So this file should follow that pattern and refer to `SEIMOperationCallback.TYPE_QUERY_SESSION_MESSAGELIST`, `TYPE_QUERY_MESSAGE_BY_TYPE_AND_KEYWORD`, `TYPE_QUERY_MESSAGE_BY_KEYWORD` and `TYPE_SYNC_VCARD_BEFORE_QUERY_SESSION_MESSAGE`.

I am reusing the public callback type codes as the handler `what` values, rather than adding private handler constants the way the roster manager does with `HANDLER_QUERY_ROSTER_LIST`. Here the `what` value and the reported type are the same number in every branch, so one name per operation removes a whole class of mismatch. Private constants would keep two parallel namespaces that still need to agree. Nothing else posts to this handler with a colliding number that I can see, but I should check that before relying on it.

There are two constraints. First, Java switch labels need compile-time constants, so each constant must be a `static final int` initialised with a literal. Second, and more important for compatibility, each must equal the number it replaces (4, 9, 17, 49). Otherwise an app comparing against its own remembered values, or against the SDK constants, would see different codes. I still need to look at the callback definitions in the SDK to confirm both points, and to add any constant that is missing. I also need to cover the path that runs when the user is not authenticated. There the sync-vCard callback is invoked synchronously with false and no thread is started, and it must report the same constant as the asynchronous path. Otherwise a caller would see two different type codes for one operation. The behaviour stays exactly as it is: the cache is still filled before the callback in the 49 branch, and `msg.obj` is still reset to null before the session list, keyword and type-and-keyword queries.

The rest of the work is in the other managers: account, discussion members and roster. Each needs the import of `SEIMSdk.SEIMOperationCallback` and the same substitution. I should also update the Javadoc that still quotes raw numbers, so comments don't drift from code. A project-wide search for `response(` with a numeric first argument, and for `what =` with literals, should show whatever is left.

A test should show that the code reported to each callback is unchanged. It should run the session list, keyword, type-and-keyword and sync-vCard queries on a thread with a Looper. It should then check that each callback receives the expected constant and that the constant's value equals the old number. For sync-vCard it should check both paths: authenticated, where `VCardMemoryCache` is already filled when the callback runs, and unauthenticated, where the callback gets false synchronously with the same type code.